The comments in the data-binding classes refer to methods by short, unclear names: s() for the full rebind, and a() and r() elsewhere. A reader cannot tie these names to the real methods. The comments should name the real methods (invalidateAll(), executeBindings(), hasPendingBindings()) so they are accurate and readable.

In SettingsFragmentBinding, the class Javadoc says dirty bit 0x4 comes from "the full rebind from s()". The comment above the 0x4 block in the bindings pass says the same: "0x4 is set by s()". The class has no s() method. The method that requests a full rebind is invalidateAll(), so the comment names something a reader cannot find. The logic is fine: the 0x6 mask still unboxes searching, and the 0x4 block still binds the nameText and emailText labels once. Only the comment text is wrong.

I am replacing s() with invalidateAll() in both places and leaving the code alone. The other binding classes have the same problem, including a() for executeBindings() and r() for hasPendingBindings(). I am fixing those comments to match so the set stays consistent. No behaviour changes, so there is nothing new to test. I only need to confirm that each class still compiles and that no comment refers to a short method name anymore.